When another app names a theme, the home screen never offers it. The desktop loader only looks at the stored widget info on a later start, so an outside theme is not shown. The loader should pick up the most recently sent theme on non-first loads and offer it, so cross-app theme hand-off works.

Right now AppLoader, on any load where launcher.firstLoad is false, reads Preferences.getWidgetInfo(launcher). If that value is not empty it sets showPandaGuide to true. But when a theme is sent from another app by broadcast (a themeId extra to StaticCommonBrocastReceiver), it is kept through ConfigHelper as the outside theme, not as widget info. So the loader checks the wrong value and never notices the theme. The simplest fix is to read ConfigHelper.getOutsideTheme(launcher) into widgetInfo and keep the existing StringUtils.isEmpty check and first-load guard as they are. That lets an empty or missing value still leave showPandaGuide false.

I add the ConfigHelper import. The receiver test pins the storage side. Two broadcasts, "blue" then "green", must leave "green" as the outside theme, so the latest one wins. Any other callers of Preferences.getWidgetInfo still need a look, to check whether they rely on the old value.